The password-field helpers and other small utilities are currently scattered as top-level extension functions in the utils package. They should live together on MailUtils so callers import them one consistent way. This dialog's show/hide password toggle must keep working exactly as it does today.

In DialogClickListener2, the show/hide branch compares the button text with AppState.language.showStr and flips the label between showStr and hiddenStr. It then calls the top-level extension showPassword on binding.etPassword, passing isShow and PasswordTransformationMethod.getInstance(). Once the utilities move onto MailUtils, that top-level import no longer resolves. Another caller is being pointed at MailUtils.setPasswordTransformation, so I use the same helper here instead of keeping a separate showPassword name.

The call becomes a plain function call with the EditText as its first argument. The isShow flag and the transformation instance stay the same. I still need to check that setPasswordTransformation reads the boolean the way showPassword did, meaning true shows plain text. If the sense is inverted, the field would stay masked when the label says it is shown. A quick test should toggle the button twice and check that the text label and the field's transformation method change in step each time.